The remote config tests start their own throwaway HTTP server inside each call that serves config, hand-building the JSON response. Every test that serves config twice has to remember to stop the previous server first, and teardown assumes a server was always started. The promo URL in the fixture is a hardcoded loopback address, so it is not tied to the server the test actually talks to. These tests should use the project's shared stub backend, like the other tests do. Remote config should be set up as plain entries, and URLs in config values should resolve against that server.

Right now `serve` builds a JSON body of the form `{"entries": {...}}` with `JSONObject`. It then creates a fresh `com.sun.net.httpserver.HttpServer` on an ephemeral loopback port with a single `/remote-config` context, and points the `cityguide.server` system property at it. After that it runs `fetchAndActivate` and `RemoteConfig.parseConfig()`. The server is a `lateinit var`, so `tearDown` calling `server.stop(0)` would probably throw in any test that never calls `serve`. `buildsOlderThanTheMinimalVersionMustUpdate` has to stop the first server by hand before serving again, or the old one would stay bound.

The root issue is that this test owns a private, hand-rolled copy of the backend's remote-config endpoint. I want it on the shared stub server in the `stubserver` package, using `ReplacementServer`, so the payload format lives in one place. I still need to check that `ReplacementServer` exposes what I rely on: `start()` returning the instance, `stop()`, `baseUrl`, a mutable `remoteConfig` map, and `url(path)`. If any of these don't exist yet, they have to be added alongside the test. I also need to confirm its `/remote-config` response matches what `RemoteConfig` expects.

With one server per test instance, started at construction, the lateinit problem disappears and teardown always has something to stop. `serve` only needs to clear `remoteConfig`, put the new entries, set the property to `baseUrl`, then fetch and parse. Serving twice in one test no longer means restarting, so the manual stop in the minimal-version test goes away. I keep clearing before each `putAll` so that keys from an earlier `serve` call don't leak into the second fetch. Otherwise the second fetch could still return values that call never set.

For the promo URL I'd rather not hardcode an address. The fixture should say `${server}/promo` literally; in the Kotlin raw string that needs the `${'$'}` escape. The stub probably substitutes its own base URL for that placeholder when serving, and the assertion compares against `server.url("promo")`. I need to make sure the stub actually does that substitution. If it doesn't, the test would be comparing a literal placeholder against a real URL.

The tests should keep pinning down the same things. That means parsing `mpp_config`, `ui_config` and `config_version` into `RC`, `RC_UI` and `getConfigVersion()`, with `defaultConfigInUse` false. The promo URL should equal the server-derived URL. A second `serve` within one test must replace the first one's values, which the minimal-version test covers. The `org.json` and `InetSocketAddress` imports become unused and should go.